The Narada client interface names its methods like callbacks (onStateChanged, onError, onSuccess, onCancel), but callers use them to add listeners, connect, start the socket, disconnect and publish metadata. A call like onError(sessionId) that actually connects misleads readers. The methods should be named for what they do.

Today NaradaListener declares onStateChanged, onEvent, onError, onResponse, onSuccess and onCancel, and its doc says it handles results callbacks. The editor calls onError(sessionId) to open a session, onCancel to pause and onSuccess to resume. In NaradaClientService these methods are thin wrappers that forward to addStateListener, connect, startSocketConnection and disconnect. Renaming the interface methods to those real names, and making addEventListener and publishMetadata the interface methods too, drops the wrappers. That is cleaner than keeping the callback names and only adding comments. The class doc changes to describe what the editor asks of the client.

Every implementer has to follow. SimulatedNaradaClient's startSocketConnection now calls connect(null). The service's publishMetadata(JsonModel.JsonObject) overload now delegates to the Gson-typed publishMetadata. A test should check that connect still stores the Narada selection in the simulated client. It should also check that the metadata overload reaches the JsonObject version and does not call itself.